On the EV charger screen, changing one schedule setting can quietly undo another. If I set the repeat, then change the reserve time or max current before the screen refreshes from the charger, the second change resends the old values for the other fields. My first change gets reverted on the device. Each setting the user confirms should stay in effect when they change a different one right after, without waiting for the next refresh.

Each picker in `EvChargerActivity` builds a `writeCmd` from the chosen value. It then fills the other schedule fields from `evChargerConfig`. For example, the repeat picker resends `work_mode` and `charge_period` from it. When `setRemoteControl` succeeds, the callback only updates the label: `tvScheduleCharge`, `tvReserveTime` or `tvMaxCurrent`. The comment says the next poll confirms it. Until that poll arrives, `evChargerConfig` still holds the old values. So any other write made in between sends stale fields and overwrites what the user just set. The labels show one thing while the device holds another.

The smallest fix is to update the kept config in the same success callbacks that update the labels. I would set `charge_repeat` to the picked item's value and `charge_period` to the same start-end string the label shows. I would set `max_current` to the chosen current as a string, which I take to be the type that field expects. I update only on success, so a failed write does not leave the config out of step with the device. If `evChargerConfig` is null, the `?.` calls skip the update, just as the writes already omit those fields in that case. The next poll still replaces the whole object, so this only covers the gap before it. I'll reword the comment on the repeat picker so it no longer says only the label changes. I should check whether the reserve-time and max-current writes also pull fields from `evChargerConfig`. They probably do, and then they need the same guarantee. A test should change the repeat, then the reserve time before any poll, and check that the second write carries the new `charge_repeat`.